StateSetterAction and its sibling callback classes implement an interface with an unclear name (Es.h_2) and return an unclear singleton (os.ox_2.h) instead of Kotlin's unit. Code that expects Kotlin's standard function types, such as a header whose action callback is typed as a plain no-argument Kotlin function, cannot take these classes directly. StateSetterAction should be a standard Kotlin no-argument function that returns Kotlin's Unit wherever it used to return that singleton. Its behaviour for each caseId stays the same, so callers can pass it anywhere a normal lambda is expected.

StateSetterAction holds a caseId and a compose state holder, hvO_2. invoke switches on caseId. Cases 0, 3 and 4 set the state to TRUE. Cases 1 and 2 set it to FALSE. Cases 5, 6, 9, 10, 11 and the default set it to null. All of these return os.ox_2.h. Cases 7 and 8 return the stored value instead, and one path in that region ends by throwing KotlinNothingValueException. The class implements Es.h_2, so its type and its return token both sit outside Kotlin's own function and Unit types. That is the mismatch: the other classes in this group are moving to the standard types. OptionalHeader, for example, will take its onAction as a Function0, so StateSetterAction has to be a Function0 too if it is to be passed there.

I could wrap each instance in an adapter that forwards to the Es.h_2 form. That would add an object per callback and leave two unit values in use. Any caller that checks whether a result is the unit would then give different answers depending on which value it got. Implementing Function0 directly and returning Unit.INSTANCE removes both problems. Since invoke already returns Object, cases 7 and 8 can still return the stored value unchanged, and callers must go on accepting either kind of result. The switch itself and the KotlinNothingValueException path stay untouched.

The same switch has to happen together across the group. Sibling classes move their Es.h_2, Es.o and Es.gXA_2 fields and interfaces to Function0, Function1 and Function2, and their os.ox_2.h returns to Unit.INSTANCE. Any remaining users of Es.h_2 probably still need a look. A test should check that StateSetterAction is a Function0. It should also check that each caseId leaves the expected TRUE, FALSE or null in the state, including an unknown id that falls to the default. The setter cases should return Unit.INSTANCE, and cases 7 and 8 should return the current value.